Several Moshi JSON adapters in the app (MediaDataInfoJsonAdapter and its neighbours in the weldevio and competition_zone model packages) call helpers whose names say nothing. You cannot tell which call builds the annotation set, which one reports an explicit JSON null, which one reports a missing key, or what the constructor-lookup marker is. I want these adapters to call the standard Moshi and Kotlin library equivalents directly, so anyone reading or debugging a parse failure can see what each line does. Parsing behaviour and error reporting must stay exactly as they are now.

Right now MediaDataInfoJsonAdapter builds its two delegate adapters with moshi.adapter(..., T_2.d(), name). That helper is probably just an empty annotation set, but the name doesn't say so. In fromJson, an explicit null for "type" throws c_2.w(...) inside the loop. A missing "type" throws c_2.o(...), both on the fast path, where the all-present mask lets it call the primary constructor, and after the reflective constructor path. The synthetic constructor is looked up with c_2.c as its last parameter type. The code's own comments already describe the meaning: rejecting an explicit null as soon as it is read, a mask of absent arguments, and "type" never present. So the only real problem is that the call sites use unclear names instead of the library's.

I'll switch each one to the library name that matches the role the comments describe. The annotation set becomes SetsKt.emptySet(). The null-value error becomes Util.unexpectedNull. The absent-key error becomes Util.missingProperty. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the argument order, with property name, JSON name and reader, so the messages and paths come out the same. I'm not regenerating the adapter or rewriting the control flow. That would risk changing the mask handling or the cached constructorRef, and it would make the adapters drift from the others. A pure substitution keeps the change easy to check. I'm also leaving o_2.j alone. It is another unclear null-check helper, but it is outside this change's scope and still needs a separate look.

The same swap has to happen everywhere these helpers appear: CZFilterLocationInfoJsonAdapter, MediaHistoryDateInfoJsonAdapter, WeldeVioUIDataJsonAdapter, and probably other generated adapters too. I'll search the project for every remaining use of T_2 and c_2 so none are left behind. The marker swap matters most. getDeclaredConstructor needs the exact parameter type the compiler put on the synthetic constructor. If DEFAULT_CONSTRUCTOR_MARKER is not the same class the old marker referred to, the lookup fails at runtime with NoSuchMethodException rather than at compile time. That is probably fine, but I should confirm it.

A test for MediaDataInfo should check four cases. First, {"type": null} fails with the unexpected-null error for "type" and includes the reader path. Second, an object without "type" fails with the missing-property error. Third, a full object with both keys goes through the direct constructor. Fourth, an object that has "type" but no "mediaInfo" goes through the reflective constructor and gets the default. That last case exercises the marker lookup. Similar cases for the sibling adapters would guard the rest of the sweep.